The archive list item holder no longer builds against the current archive model and list fragment. Comment detection and fragment-type lookup are reached in a form those classes probably no longer offer. The holder should compile again and keep its click and date-label behavior.

The holder calls item.isComment() when deciding whether a tap shows the error notice dialog, and mFragment.getFragmentType() when choosing the date label. ArchiveModel now probably exposes isComment as a Kotlin property rather than a method, and ArchiveListFragment exposes fragmentType the same way, so both call sites fail to resolve. The fix is to read them with property syntax: item.isComment and mFragment.fragmentType. I keep the logic the same. A tap still opens the error dialog only when the item is neither a normal status nor a comment; otherwise, unless the earlier selection branch runs, it calls readItem. The date-label `when` is unchanged.

The same change reaches ArchiveListFragment. There, isComment becomes a property read, and isFinishing becomes a call, isFinishing(), because it is now a function. Other callers of these members probably need the same update, so I should search the project for them. A test should confirm that a comment item with a non-normal status still reaches readItem. It should also check that the draft and scheduled fragment types still produce date text.